In the start-session host, when an app screen starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the flag is ignored and a fresh copy of the target is pushed on top of the stack. A screen already in the stack should instead come back to the front, with everything above it closing, the way Android behaves.

Right now the loop over started intents only checks whether the target belongs to another application. Otherwise it always logs "starting", builds a new controller with Robolectric.buildActivity and pushes it. An intent carrying FLAG_ACTIVITY_CLEAR_TOP, which is often used to return to the main screen, therefore stacks a duplicate of that screen. The screens that should have closed stay alive under the copy.

Before pushing, I'll check the flag and walk the stack from the top down to find the nearest entry whose activity class equals the target. If one is found, I log a line and call finish() on every entry above it. I don't remove them by hand: the existing handleFinished path probably already pops finished activities and delivers their results, so those activities stay consistent. That still needs a look. If no instance matches, the intent falls through to a normal start. Comparing with getClass() == target means an exact class match, not a subclass. The existing instance keeps running as it is and is not sent the new intent. A test should start the main screen, open a couple of screens, fire a CLEAR_TOP intent back to main, and assert that the intermediates are finished and no second main activity exists.